In the pass-product cost section of the ticket printout, the local that holds the "remaining uses" or "not limited" text is called str2. The name says nothing about what it holds, so the branch is hard to read and easy to get wrong. It should get a descriptive name, and the printed output must not change at all.

For each TicketCustomerPassProductCostPrint, the loop builds a suffix in a variable named str2. When timeLimitable is null or 1 and the ticket's reversed flag is not 1, it holds the available-times string. It stays empty when that flag is 1. When timeLimitable has any other value, it holds the not-limited string. It is then joined with a space onto the cost description and wrapped with wrapWithIndent. Only the name is the problem, since str2 gives no hint of its role next to str. I am renaming it timesText. I am not restructuring the condition, merging it into str, or renaming str as well, because this is meant to be a behaviour-neutral cleanup. The same kind of renames of numbered or generic locals and fields are going into the other printer classes.

The edge cases to keep exactly as they are: a null timeLimitable, a reversed ticket that leaves the suffix empty but keeps the trailing space, and the not-limited branch. A test should print a pass product in each of these three states and check that the wrapped lines are the same as before.